In the bank selection click handler, the local names `imageView` and `imageView2` say nothing about which row each one is. The logic is easy to misread as a result. The names should show that one is the previously selected row's indicator and the other is the newly clicked row's. Behaviour should not change.

In `onItemClick`, the code looks up two ImageViews in `choolse_listView` by tag. The first uses `oldPosition`, and if found it is reset to `bank_down`. The second uses the clicked `position`, and if found it is set to `bankup`. The names `imageView` and `imageView2` hide that distinction, so a reader has to trace the tags to know which one is cleared and which one is highlighted. I want to rename them `oldImageView` and `newImageView`. That keeps both lookups, both null checks and both drawables exactly as they are. The same kind of cleanup is happening elsewhere, such as `moey` becoming `dailyEarnings`.

This is a pure rename confined to the method, so nothing outside it needs to change. The null guards stay because a row scrolled off screen may not be found by tag. Existing behaviour should hold: after a click, the old row shows `bank_down` and the new row shows `bankup`.